The scanner's reply paths in the dispatch code are hard to read and easy to get wrong. The event sink interface exposes methods called `b` and `a`. The scanner keeps its pending analyze-image result in a field called `Y`. The event stream holds its sink in `b`. The camera start result stores textureId, size, orientations, crop handling, torch, camera count and direction in single-letter fields. Anyone mapping these to the keys sent to Dart has to cross-check a doc comment. Please give these members descriptive names. Behaviour and the data sent to Dart must stay exactly the same.

Today, tags 7 through 12 in DispatchRunnable talk to the scanner side through opaque members. Tags 7 and 8 cast `target.c` to `ec.h_2` and call `b` for an event or `a` for an error with the "MOBILE_SCANNER_BARCODE_ERROR" code. Tag 9 sends `h8.ScannerEvents.F(result)` into `ScannerEventStream.b`. Tags 10 and 11 answer `Scanner.Y` and then null it, so each pending result is answered only once. Tag 12 builds the start map from `StartResult` fields `g`, `a`, `b`, `c`, `e`, `d`, `f`, `h`, `i`. The only guide to which letter means what is the class's doc comment. That order is easy to misread, for example `e` before `d`.

I want the names to carry the meaning. The sink interface becomes `ec.EventSink` with `success(event)` and `error(code, message)`. That matches the Dart-facing vocabulary and mirrors `MethodChannel.Result`, which already uses success and error. The `ScannerEventStream` field becomes `sink`, the `Scanner` field becomes `pendingResult`, and the event builder becomes `barcodeEvent`. `StartResult` fields take the same names as the map keys they feed, so tag 12 reads as a straight key-to-field mapping. I considered only fixing the doc comments, but the fields would stay just as easy to swap at each use site. Renaming is cheap because all of these are internal to the plugin.

The positional constructor order of `StartResult` must not change. Callers such as the test pass `7L, 640.0, 480.0, 0, true, 90, 1, 2, 1`. So the fields keep their positions: handlesCropAndRotation stays fifth and sensorOrientation sixth, even though the old letters hid that. The `@JvmField` annotations stay, because other code probably reads these as plain fields. `flutterlocalnotifications.a_2` keeps its field `c`; only the cast type changes. Every implementer of the old `h_2` needs to move to `EventSink`. Other callers of `Y`, `b`, `F` and the `StartResult` letters also need updating, and I still need to search the project for them.

The existing channel test pins the behaviour I must keep, and it only needs renames. Tags 7 and 9 send nothing while no sink is set. Once a sink is set they deliver events and errors. Tag 10 answers the pending result once and the second call does nothing; tag 11 behaves the same way. Tag 12 produces the start map with the expected textureId, width, height, orientations and flags. The test should keep asserting the exact ordered events list, so a swapped field or a lost null-out would show up.